The downloads list only shows stored data today. Each row has the torrent's name, its stored status and the bytes done out of the bytes wanted, none of it taken from the engine while the torrent runs. Users cannot see how fast a torrent is downloading or uploading, how many peers and seeds it has, or how long it has left. A finished download still offers Pause, which makes no sense for a complete torrent. The rows should show the live state, the rates, peer and seed counts and the time left when known. Completed downloads should offer only Remove.

Right now DownloadsViewModel.rows is fed straight from the DAO's observeDownloadStates, so each row is a stored DownloadRecord. The composable prints record.name, record.status and wantedDone / totalWanted. It offers Pause or Resume depending on userPaused, plus Remove, all keyed by infoHash. Nothing live reaches the screen. The manager already has downloads(), but that combines records with torrentStatesFlow through mergeDownloadStates and yields only a list of states. It is not a list of rows, and the view model does not use it.

I want the view model to read manager.downloads() and get DownloadItems instead. Each item is a record joined with the engine's TorrentStatus for that hash. The engine side is already moving to keeping a TorrentStatus per running handle in torrentStates, with rates, peer and seed counts and per-file byte counts. The view model also drops its DAO parameter, so wherever it gets constructed needs updating. I considered extending the DAO query instead, but the live rates and peers never reach the database, so the join with the engine's states is the only place the data exists.

In the row itself I switch to the item's fields: id, title, state, bytesDownloaded and bytesTotal. A second text line shows the down and up rates per second, the peer and seed counts, and the eta in seconds only when eta is not null, so an unknown time left shows nothing. The Pause/Resume button is hidden when state is DownloadState.COMPLETED. Because that makes the button conditional, I wrap it in its own replace group keyed 0 or 1 on completeness. That keeps the slots of the Remove button after it stable across the switch. The outer group is keyed by item.id's hash, as it was by infoHash before.

Tests should check three things. A completed item renders no Pause or Resume button but still renders Remove. A paused item shows Resume and calls vm.resume with the id. An item with a null eta omits the time-left text. It is also worth checking that a row whose torrent is not running still appears, with whatever rates and counts the mapper gives for a missing live status. That depends on how the mapper fills them, which still needs a look.